The manager screen's tab indicator refers to the MagicIndicator navigator through an unclear name, a_2, from a package that doesn't match the library's public API. The build is being moved onto the library's real class names, so this screen needs to compile against them and keep behaving the same.

Today initIndicator in TutuManagerActivity builds its navigator as an a_2, imported from net.lucode.hackware.magicindicator.g.d. It calls setAdjustMode(false), setWidthMode(true) and setForegroundGravity(Gravity.CENTER) on it, then attaches it to managerAreaIndicator. Other classes are moving the same way, for example TutuApplication now calls x.Ext.init and TutuDownloadService catches DbException, so this cryptic package probably won't resolve once the proper libraries are linked. The navigator here is the library's CommonNavigator in the buildins.commonnavigator package. I'll switch the import and the declared type and leave the call sequence alone, rather than writing a local wrapper.

setWidthMode is not a name I recognise from CommonNavigator's public API. I need to check that it exists there, or find the real setter behind it. I also need to look for any remaining a_2 or g.d references in the adapter or other indicator code. A manual check should confirm the tabs still render centered and non-adjusting and still follow the ViewPager.